When a push message carries a non-numeric id (for example "race-13") and its body is fetched from the server, the stored payload is never removed or updated after the notification is shown. The same message may then be shown again. Payload rows should be cleaned up for any string message id.

In PayloadTable, both the status-update statement and the delete statement bind each message's getMessageId() with the "long" type through bindByType. The status update binds its own parameters first and message ids from index 3; the delete starts at index 1. Message ids are arbitrary strings coming from the push payload. Binding as long probably either fails to parse a value like "race-13" or compares a numeric value against a text column, so the IN clause matches nothing. Because the method still reports true, the row lingers and findByStatus keeps returning it.

The fix is to bind the ids as "text" in both places so they match how the column probably stores them. Numeric-looking ids like "13" should keep working as text, but the column's declared type and how rows are inserted still need a look. The test should use a non-numeric id and wait until findByStatus inside a transaction comes back empty after the notification is shown.